The success result sheet shows only a title and a button. The failed result sheet shows the same two. Both should also play an animation so the outcome feels clearer and more polished. The binding classes for these sheets need to expose the animation view, so screens that show them can start or configure it. A layout that lacks the view should fail with the usual missing-view error.

Today SheetResultSuccessBinding takes a LinearLayout root, a Button and a TextView title. Its bind method looks up each child by id inside the labelled missingId block and throws a NullPointerException that names the missing resource. No animation view exists anywhere in it. The layout is getting a Lottie view with the id animation_view, so the binding needs a public non-null LottieAnimationView field. It is passed through the private constructor and found in bind with ViewBindings.findChildViewById, using the same break-on-null pattern as the other views. I keep it required rather than nullable, because the view is present in the only layout this class binds, and a missing view should fail loudly like the others.

SheetResultFailedBinding needs the same treatment so both result sheets stay symmetric. Lottie must be a dependency for the import to resolve, so the build setup probably still needs a look. The layout XML still needs the matching id. A test should inflate each sheet and check that animationView is non-null. It should also check that a layout without animation_view throws the missing-view error.